Comments in MessageJobsTest still tag scenarios with case codes such as MS-01, MS-02 and MS-07. The other test files are dropping the same kind of codes. Outside readers don't know what the codes mean, and they go stale. The class Javadoc and the inline comments should describe each behaviour in plain words alone, with no code prefixes.

The class Javadoc of MessageJobsTest opens each scenario with a code: MS-01 for the message centre's unread dots and weather tab, MS-02 for a notice opening its page with VIP pages gated, and MS-07 for the SOS chat. One inline comment, above the step where a row of the notice list is clicked, also starts with "MS-02:". Each code sits in front of a description that already says what is tested, so the code adds nothing a reader can use. The same cleanup is happening in the sea-fishing, port-report and device test files, so this file should match them.

I only remove the codes and keep the descriptive wording. Where a sentence or comment began with a code, I capitalise the first remaining word, as in "A notice opens its page". No test logic, assertion or wait changes, so behaviour stays the same. I still need to search the file for any other "MS-" mentions, so that none are left behind.